Argument checks in the ad SDK go through two separate helpers. SplashView uses `Checker`, while the policy builders (NormalPolicy, SplashPolicy, NativePolicy, StreamPolicy and the others) use `ParamChecker`. Both do the same job: reject null listeners and containers, and reject bad values such as a non-positive splash timeout. Having two helpers for one job is confusing and makes it easy for their behaviour to drift apart. We want a single shared precondition helper used everywhere. Callers should see the same exceptions and the same messages as they do today.

Today SplashView's Builder validates its input through `Checker`. `setContainer`, `setListener` and `build` call `checkNotNull` with messages like "container不能为null" and "必须设置listener". `setTimeout` calls `checkArgument(timeout > 0, ...)`. The policy builders do the equivalent work through `ParamChecker.checkNotNull`. So there are two helper names with overlapping purpose. I'd rather have one class, `Preconditions`, that every caller imports. Its null check keeps the name `checkNotNull`, and the boolean check becomes `check`.

I'll keep the edit purely mechanical. Each call site keeps its condition, its message text and its position. For example, the listener check in `build` still runs after the global layout listener is registered, as the existing comment describes. Moving or rewording checks would mix behaviour changes into a rename. In SplashView that means swapping the import and the five call sites. The policy files get the same swap from `ParamChecker`. I still need to look at whether `Checker` and `ParamChecker` have any other callers before retiring them.

The edge case I care about is that `Preconditions.check` and `checkNotNull` throw the same exception types the old helpers threw. I also need the null check to accept the `(Object)` casts in StreamPolicy. Tests should pin down three behaviours on SplashView's builder: `setTimeout(0)` and a negative timeout are rejected with "timeout必须大于0", while a positive value is stored. A null container or listener is rejected with the existing messages. `build` without a container fails before anything else runs. Each policy builder's `build` without a listener throws as before.